Across the app's screens, toast calls go through the Toasty helpers by single-letter names, `Toasty.b` and `Toasty.a`. Nobody reading a call site can tell which style of toast appears. The call sites should name the style they show, for example error or normal, so the code is readable and maintainable.

In this fragment, two spots show failure toasts through `Toasty.b`: one when check-in isn't possible ("无法签到"), one when the timer hasn't elapsed ("暂未到时间"). The other fragments and the wallet screen do the same for their refusal messages. One download-progress message uses `Toasty.a`. Judging by how they are used, `b` is probably the error style and `a` the neutral one. The Toasty library's descriptive names, `error` and `normal`, should exist and give the same rendering, so I switch every call site to those. I keep the arguments unchanged, including the overloads that take duration and icon flag.

I am not adding a wrapper or new helper, because the descriptive API already exists. I still need to confirm that `error` and `normal` match what `b` and `a` rendered, and find any remaining single-letter call sites elsewhere. `AdFragment` builds a toast with an empty message and never calls `show()`. I leave that behaviour as it is here. A check should confirm that each refusal path still displays its message in the error style.